The small runnables that work on a `DownloadRefresher`, such as the remove, finish and bind download tasks, all hold their refresher in a field named `outer`. The name says nothing about what it holds, and that makes them harder to read. The field should be renamed so its role is clear, with no change in behaviour.

`RemoveDownloadRunnable` stores a `DownloadRefresher` in a package-visible field called `outer`. It walks `outer.ringtones`, skips entities that have an active "dl_down" task, and always posts a `RemoveRefreshRunnable` through `outer.handler`. The name `outer` reads like leftover inner-class wording. Its sibling classes in this package (`FinishDownloadRunnable`, `BindDownloadRunnable`, `RefreshVisibleRunnable`, `RefreshAfterPauseRunnable`) use the same name. I am renaming the field and the constructor parameter to `refresher` in all of them so they stay consistent. Renaming only one class would leave the set mixed.

The field is package-private. Other classes probably read it, for example `RemoveRefreshRunnable`, which gets `this` and likely reaches back through `.outer`. Every such access in the package needs to be found and updated, or the build breaks. The loop, the tag check and the unconditional post to the handler stay exactly as they are. This is a pure rename, so compiling the package and running the existing adapter tests should be enough. No new test is needed, because nothing a test could observe changes.